AdjustRefreshRate misbehaves in two situations. If the window's focused view is not a SurfaceView, such as a layout that took focus, the call crashes on a cast instead of skipping the surface frame-rate hint. On devices before API 30, when the window has no preferred display mode yet, the current mode id is read as 0, so no supported mode matches and the 60 Hz mode of the same width is never picked. Calling the method repeatedly also stacks up display listeners. The method should handle all of these without crashing, leaking listeners or picking the wrong mode.

Right now AdjustRefreshRate casts getCurrentFocus() straight to SurfaceView. When focus sits on some other view, for example a FrameLayout made focusable in touch mode, that cast throws ClassCastException. The existing null check only covers the case where nothing is focused. I'll read the focus as a plain View and use it only if it is a SurfaceView, so every other case takes the same path as the null case and leaves the surface frame rate alone. The method also registers a fresh anonymous DisplayListener on every call. Keeping the listener in a field and registering it only when that field is null stops repeated calls from adding more.

The pre-30 branch takes CurDisplayModeId from layoutParams.preferredDisplayModeId. A value of 0 means no preference has been set, so on first use no supported mode has that id. The code then falls back to its default of 60 and changes nothing, and it never looks at the modes that share the width of the mode the display is actually running. When the preferred id is 0, the right source is display.getMode().getModeId(). A non-zero preferred id is still used as before. An id that matches no supported mode, like 9, still leaves everything unchanged.

Tests need to cover both parts. For the focus fix, I start the host, set a focusable FrameLayout as the content view and request focus on it. AdjustRefreshRate should then return without error and leave the surface frame rate at 0. For the mode fix, I make the shadow display run at mode 2 among the 720/60, 1080/120, 1080/90 and 1080/60 modes. The stock ShadowDisplayManager hands out no typed changeDisplay overload taking a consumer, so I call it by reflection with a Consumer<DisplayConfig> that sets modeId and supportedModes. With that in place, a preferred id of 0 should resolve to mode 4, next to the existing checks that 2 and 4 resolve to 4 and 9 stays 9.